The handler that receives the AI description-generation response is hard to follow. Its text-mode constructor and callback call the button text `defaultText` and the two strings passed into the fallback description `title` and `location`. Those strings are probably the generation task and the prompt that was sent, not a job title and a place. The session-expired branch also compares against a bare `401`. Please give these values names that match what they carry and make the unauthorized check read clearly. Behaviour must stay exactly as it is, because this path drives what users see when generation fails.

In mode 0, `ResponseHandler` takes the activity, the button, a string, the description `EditText`, and two more strings. It stores them in the shared fields `payload`, `labels`, `values` and `spinner`, which mode 1 also uses for its own data. `onResponse` casts them back to their types and re-enables the button. It restores the button's text from the first string. On 2xx it parses the body and either fills the description or calls `showFallbackDescription` with the two trailing strings. On 401 it shows the session-expired message. Any other status also falls back. The names `title` and `location` suggest job-ad data. The calling code, for example `ResumeSubmitListener` passing `"resume"` and a long instruction to `generateText`, suggests they are really a task key and a prompt. I still need to confirm what `generateText` passes here before settling on names.

I'll rename the constructor parameters and the matching locals in the mode 0 branch to `buttonLabel`, `task` and `prompt`. I'll also replace the literal `401` with `HttpURLConnection.HTTP_UNAUTHORIZED`. Renaming the shared fields is tempting, but they are reused by mode 1 under different meanings. Giving them mode-0 names would just move the confusion, so I'll leave them. The mode 1 constructor spells out `org.json.JSONObject` even though the type is already imported. I'll shorten it to `JSONObject` while I'm here.

The main risk is argument order. `showFallbackDescription` must keep receiving the description first, then the second constructor string, then the third, then the message. The constructor must keep assigning each parameter to the same field it does now, so the casts in `onResponse` still line up. The constant has the same value as 401, so the branch does not change. Only exactly 401 shows the login message, and every non-2xx status other than 401 still falls back. I'll check for callers elsewhere that rely on the old parameter names, for example in comments. Callers don't depend on Java parameter names at compile time.

Tests should pin down the current behaviour around all of this. The button is re-enabled and shows the passed label for every status. A 2xx body that is not valid JSON triggers the "unreadable" fallback message. A 401 shows the session message and leaves the description untouched. A non-2xx, non-401 status shows the connection fallback. Each fallback call should receive the same second and third strings that were handed to the constructor, in that order.